The view-binding class for the upgrade plan screen depends on a helper whose names (`c_2.a`, `c_2.b`) are unclear. It does not read like normal ButterKnife code, and it will break if that helper goes away. Other parts of the app are moving to the readable billing, notification, ads and Room APIs, and this class should match. Binding should behave the same. The nine price and plan text views are bound as before. The four buttons still call their click handlers. A missing view is still reported with its field or method description.

Right now the constructor of `UpgradePlanActivity_ViewBinding` fills nine `TextView` fields on the target with `c_2.b(source, id, description, TextView.class)`. It then fetches four button views with `c_2.a(source, id, description)`. Each button is stored in its own field (`backBtnView`, `plan1BtnView` and so on) and gets a click listener that takes both the binding and the target. The helper comes from `butterknife.a`, and from its names alone it is unclear what either method guarantees.

From the call shapes, I read `b` as the typed lookup because it takes a class argument. I read `a` as the untyped required lookup, since its result is assigned to a plain `View`. ButterKnife's public `butterknife.internal.Utils` has exactly this pair: `findRequiredViewAsType` and `findRequiredView`. Generated bindings normally call these. Switching to them keeps the same arguments in the same order, so ids, descriptions and the `TextView.class` casts all stay as they are.

I could call `findViewById` and cast by hand, or wrap the unclear helper in methods with clearer names. I reject both. A bare lookup would lose the required-view check and the description text. The comment above the button wiring relies on that text: a missing view should be reported against the handler method named in the description. The `Utils` helpers keep that behaviour. A wrapper would just keep the dependency I want to drop. The other files in this cleanup follow the same approach. They move to `Purchase`, `NotificationCompat.Builder`, `AdListener`/`AdError` and the Room types rather than wrapping the unclear ones, so this class should do the same.

The back button's listener is referenced as `UpgradeBackClickListener` instead of `UpgradePlanBackClickListener`. The three plan listeners keep their names. That class still needs a check: it must exist with a constructor taking this binding and the target, and it must route to `onBackBtnClicked`. I also need to check the `unbind` method further down. It probably clears the listeners on the four stored views and nulls the target's fields. That method should still compile and match the fields set here. Beyond that, the project must have the `butterknife.internal` package on the classpath. I also need to look for other `_ViewBinding` classes or callers still importing `butterknife.a`, in case that package gets removed.

For edge cases: if a layout lacks one of these ids, `findRequiredView` throws. The message should carry the description, for example "field 'plan1Tv'" or "method 'onPlan1BtnClicked'", which is the diagnostic the comment expects. If an id points to a view that is not a `TextView`, the typed lookup fails with its own cast error instead of assigning a wrong type. Binding order is unchanged, so the fields are filled before any listener can fire.

A test should inflate the upgrade screen and bind it. It should assert that all nine text fields are non-null `TextView` instances. It should perform a click on `backBtn`, `plan1Btn`, `plan2Btn` and `plan3Btn` and check that each calls its matching handler on the activity. It should also bind against a layout missing one button id and check that the thrown message names that button's handler method. Finally, it should call `unbind` and confirm the listeners and fields are cleared without errors.